The KNN screen's dataset picker updates only the screen's own local copy of the data. Other parts of the app that read the current dataset from the application object never see the choice. The helper imports also point at packages that are being consolidated, so the screen has to follow them.

In Activity_knn2 the spinner's onItemSelected loads the chosen dataset through DatasetLoader.load(position). The result goes into the activity's dataset field and into a new PredictData sized from its feature and sample counts. Nothing passes that dataset to the app object. Anything that later asks the application for the current dataset probably gets a stale or empty one. I'll call app.setDataset(dataset) right after loading, before PredictData is built, so both stay in step. I'm not copying the data back on pause or exit, because setting it where the selection happens covers every path through the screen. I still need to check that setDataset exists on the app class with that signature.

The same update moves the shared helpers. ResultCallback now lives in e4, and DialogUtil and ThemeHelper live in z4. This activity's imports have to follow those moves. Other call sites already use ThemeHelper.apply and MessageDialog's init/show/setListener, so any uses in this file need a look too. A test should select a spinner position and assert that the application's dataset matches what the loader returned.